Game-side code still reaches the component provider and `GameStateManager` through Java-style getter calls such as `getGameContext()`, `getRegulation()`, `getEventBus()`, `getNetworkManager()` and `getCurrentGameCode()`. Those accessors should be plain Kotlin properties. The sound-enabled flag on the platform should be read through its call form. Callers need updating so the project builds and behaves exactly as it does today.

`GameActivityDelegate` initialises `gameContext`, `regulation` and `eventBus` through getter methods on `componentProvider`. Beside them, `coreManager` and `ncEventBus` are already read as properties. The launch-success analytics event fills `{gameId}` from `GameStateManager.getCurrentGameCode()`. `checkMute` reads `platform?.isSoundEnabled` as a property. Once the provider and `GameStateManager` expose these values as Kotlin properties, and the platform exposes `isSoundEnabled()` as a function, every call site has to follow. Otherwise the code does not compile. I only switch the access form at each site. I don't keep getter shims alongside the properties, because two ways of reaching the same object would defeat the point of the cleanup.

The same rewrite reaches other callers. `MenuItemActionListenerImpl` builds analytics placeholders from the game code. `GoldenChipsController` and `DataSourceImpl` use `networkManager`, `gameContext` and `coreManager`. Further call sites probably exist and still need a search.

Behaviour must not move. A null platform in `checkMute` still falls back to false, so the game is muted. The analytics placeholders still carry the current game code.

A test should check three things. Muting happens with no platform and with sound disabled, and does not happen when sound is enabled. The `{gameId}` placeholder equals the current game code.